Several view-binding classes, including the amenities, web-view and verify-account sign-up screens, refer to layout and view ids through `com.brilatix.R$id` and `com.brilatix.R$layout`. Those are not names the Java compiler accepts for the app's generated resource class, so these bindings fail to build and the screens cannot be inflated. They should refer to the resource ids the normal way, through the app's `R` class. The inflate-and-bind behaviour must stay exactly the same: the same layouts, the same required children, checked in the same order, with the same missing-id reporting.

Each binding class imports `R$id` and `R$layout` from `com.brilatix` and uses them directly. In `FragmentAmenitiesBinding`, for example, `inflate` passes `R$layout.fragment_amenities`, and then walks a `missingId` block that sets `id = R$id.appbar`, then `collapsing`, `loading`, `no_content_title` and so on. Each step calls `ViewBindings.findChildViewById` and breaks out on the first null. In Java source, the generated resource class exposes its ids and layouts as nested classes, written `R.id` and `R.layout`. A top-level name like `R$id` does not resolve as a source import, so these files probably do not compile at all. Why the odd form is there is unclear, but it is the cause.

I'll import `com.brilatix.R` and qualify every reference as `R.id.*` or `R.layout.*`. The other option the code suggests is importing the nested classes themselves and writing `id.appbar`. That breaks here, because each `inflate` method declares a local `int id`. Inside the block, `id.appbar` would resolve to that int and fail. Qualifying through `R` avoids the clash and reads the way bindings usually do.

Only the name used to reach each constant changes. The ids, the order of lookups, the null checks and the break to `missingId` all stay as they are, so the first missing child is still the one reported. The same edit applies to `FragmentWebViewBinding`, where the toolbar is still looked up as a plain `View` and handed to `ToolbarWebViewBinding.bind`. It also applies to `FragmentSignUpVerifyAccountBinding` and the other binding files that use the same pattern. I still need to search the project for any other `R$` references.

The main check is that the module compiles. Beyond that, a test should bind each layout and confirm every field is filled. It should also bind a layout with one required child removed and confirm that child's id is the one reported.